The data binding classes return from their deprecated inflate overloads by explicitly casting the result of ViewDataBinding.inflateInternal to the concrete binding type. These casts are noise, and they can draw redundant-cast warnings. The overloads should return the correctly typed binding without a manual cast, and behaviour should stay the same.

In RawPackagesBkBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.raw_packages_bk and then cast the result to RawPackagesBkBinding. One overload passes null and false for root and attachToRoot; the other forwards the caller's root and attachToRoot. inflateInternal is probably generic in its return type, so the cast adds nothing. Where the return type is inferred, the cast is flagged as redundant. I plan to supply the type argument explicitly, as ViewDataBinding.<RawPackagesBkBinding>inflateInternal. This keeps the call a single expression and states the intended type at the call site. Just dropping the cast would probably also work through return-type inference, but the explicit form reads the same in every binding class.

The same edit applies to RawPackagesBinding, DialogRatingBinding, CustomPackageLayoutBinding, CardPackageBinding and DialogNoFleteFoundBinding, and likely to other bindings as well, so those still need a look. Arguments and layout IDs stay exactly as they are. The existing comments about attachment stay accurate because nothing changes how root or attachToRoot is handled. A test should inflate each layout through both overloads. It should check that the returned binding has the expected class and that its root is attached only when attachToRoot is true.